In TerminalInfoActivity, and likewise in VehicleInfoActivity, the list of vehicle IDs that drives the pager is named testStrings. That name is misleading: it holds integers, not strings, and it is not test data. Readers should see at a glance what drives page and tab order.

In onCreate, TerminalInfoActivity walks M.vehicle.listVehicles() and collects each vehicle's ID into a List<Integer> called testStrings. It passes that list to MyCarFragmentPageAdapter and takes dataSize from its size. The comment already says this list fixes both page order and tab order, so the name is the only thing hiding its purpose. The loop also wraps getVehicleID() in Integer.valueOf, which is redundant if the getter returns an int or an Integer, because autoboxing covers both. VehicleInfoActivity has the same pattern and already adds getVehicleID() directly, so the two should read the same.

I'll rename the local to vehicleIDs in both activities and drop the explicit boxing. The list contents and order are unchanged, and so are the adapter arguments and dataSize. The one edge case is a null Integer from getVehicleID(). Integer.valueOf has no Integer overload, so it would unbox the null and throw a NullPointerException, while plain add passes it through, so that case behaves differently. This is a refactor with no behavior change for non-null IDs. A test could check that the pager's page count equals the number of listed vehicles, in list order.